In the sight-line chart, the distance label at the right end of the baseline (the total length, like "12.5 km") is placed too close to the right edge. Longer values get clipped or run past the panel. The label should stay fully readable at the end of the line.

The chart code adds three labels to _pnl_chart with AddNode. "0 km" sits at x 20 near the bottom. The total distance, formatted from _strecke with one decimal plus " km", sits at _w-80 at the same height, _h-26. The height label for _mitte sits around _w/2-20. The width passed is -1, so the label probably sizes itself to its text. Its left edge is fixed at 80 pixels from the right border, so wider strings such as three-digit kilometre values with a decimal can run into or past the edge.

The simplest fix is to move the left anchor further in, to _w-100. That gives about twenty more pixels of room without changing the font or the layout of the other labels. Right-aligning against the edge by measuring the text would be more robust, but it is more than this needs. A check should confirm that a large _strecke value, with several integer digits, still renders fully inside the panel at the current _w.